The MPIN screen accepts a PIN shorter than four digits. The field is capped at 4 characters, but only an empty value is rejected, so something like "12" gets sent as the new MPIN. After submitting, the screen shows "Mpin Successful Generate..." and refreshes the cached user for any HTTP reply, even when the server returns an error or a non-success result. That misleads users into thinking their PIN changed. An error reply can also crash the app when the user refresh tries to save a missing body. Only a full 4-digit MPIN should be sent, and success should be reported only when the server confirms it.

Right now the submit handler reads the text field and rejects it only when it equals the empty string. The LengthFilter caps input at 4 characters but sets no minimum, so any 1–3 digit value goes to GenerateMpin. Tightening the check to reject anything shorter than 4 reuses the existing "Mpin Required !" error and focus handling. Combined with the cap, this leaves exactly four characters. The field is TYPE_CLASS_NUMBER, so digits are probably all that arrive. The comment above the filter describes the old permissive behaviour and must be rewritten.

In GenerateMpin, Retrofit calls onResponse for every HTTP reply, including 4xx/5xx, and for those response.body() is null. The callback closes the loader and then unconditionally shows the success dialog and calls saveInLocalStorage. I'll keep CloseLoader unconditional, but gate the dialog and refresh on a non-null body whose getResponse() equals "success". The same guard is going into the sibling screens, such as the forgot-password and funds flows, so the MPIN screen should match that style. Those screens also show an error dialog on failure. I'm not adding a failure message here, so a rejected attempt just closes the loader silently. That gap probably still needs a look. getResponse() itself could in principle be null. I'm assuming the server always sets it, the same way the other screens do.

saveInLocalStorage has a similar gap. It takes response.body() into a local User and passes it straight to SaveUser. On an error reply that is null, and it would overwrite or break the stored user. Wrapping the save in a null check keeps the old copy, matching what already happens on onFailure, and the comment there needs updating. The local still shadows the field, so the activity's own user is not refreshed. That is unchanged. Tests should pin down several cases: a 3-digit input shows the error and makes no call; a 4-digit input calls the API; a null body or non-"success" body shows no success dialog and skips the refresh; a "success" body does both. A null user body should leave the stored user untouched.